A page shown in the full-screen web dialog can ask to close itself through the JS bridge, and it may do so twice in quick succession. The dialog should close exactly once, end up dismissed with its web view released, and never crash on the repeated request.

The page's finishH5 call arrives through the bridge registered as "WebJSBridge" on the web view's JS thread, not on the main thread. So the dialog probably has to post its closing work to the main looper. If two requests come close together, both may be queued before either runs, and the second could run against a dialog that is already dismissed and a webView that is already null. The implementation still needs a look to confirm the second close is a no-op rather than a second dismiss or a null dereference. What I want now is a test that holds this behaviour in place.

The test resets FullScreenWebDialog.instance, opens the page through the "openFullWeb" handler, and gets the bridge object from the shadow WebView. It then calls finishH5 twice on a separate thread, to match where real calls come from, and joins that thread. After idling the main looper it checks that the dialog is not showing and that webView is null. Calling the bridge directly on the test thread would skip the cross-thread posting that makes this case tricky, so I use a real thread.